When the permission check for the person behind a standard resume fails, users always see the same generic message telling them to contact the administrator to confirm the licence information. That is misleading when the real cause is that all purchased licences are already in use. In that case the message should say the occupied count has passed the purchased limit and ask the administrator to buy more. Other failures should keep the current message, and a passing check should behave as it does now.

Right now `verifyCertByPid` collects the person id from the resume's employee record and passes it to `TSIRMCertCommonHelper.verifyCertByPid`. It reads only the "STATE" entry of the returned map. On "FAIL" it shows the fixed notification under key `CertService_0` and returns false. Everything else in the result is thrown away, so a user cannot tell "licences are exhausted" apart from any other failure. An administrator who gets the generic text may look in the wrong place.

I plan to keep the returned map in a local variable and, on failure, read the "infoType" entry from its "DATA" map. I compare it with `HRCertPromptInfoTypeEnum.FORBIDDEN.getName()` and choose between a new localized string, `CertService_1`, and the existing one. I call `equals` on the enum's name rather than on the value from the map, so a missing or null infoType just falls back to the generic message. I use the shared HR enum instead of a hand-typed literal so the meaning stays tied to the same constant the helper uses. The return values stay as they are, and so do the success path and the way the person id is collected.

One edge case still needs a look. If a failing result can come back without a "DATA" map, the cast followed by `get` would throw. I should confirm that the helper always fills "DATA" on failure, or guard against null. The new resource key also needs an entry in the tsc-tsirm-business resource bundle. Tests should cover three cases: a FAIL result whose infoType matches FORBIDDEN shows the new text and returns false; a FAIL result with another infoType shows the original text; and a non-FAIL result returns true and shows nothing.